The listener behind the notification-settings dialog calls the fragment through the unclear names `S()` and `X(...)`. It should read as the standard fragment calls: get the required context and start the app's notification settings intent. Behaviour must not change, and readers should see at a glance what each call does.

Right now `NotificationSettingsListener` dismisses the dialog and gets a context through `this$0.S()`. It takes the package name from that context and checks it is not null. It puts a "package" URI on the intent and hands the intent to `this$0.X(data)`. The comment already says the package URI selects this app on the settings screen. So the first call probably returns a non-null context and the second launches the activity. But a reader can't tell that from the names. I'm replacing them with `requireContext()` and `startActivity(data)`. These are the ordinary Fragment methods, and related files in this effort already use `requireContext()`.

I'll keep everything else the same: the null check on the package name, the `Uri.fromParts` call and the dismiss order. I still need to confirm that `NotificationPermissionFragment` really is a Fragment. I also need to find any other callers of `S`/`X` that should move too. A test should check that the started intent's data is "package:" followed by the app's package name.